The multiple-object COPY action for scheduler jobs is only checked for the SQL it generates. Nothing confirms that the copy actually gets created, or under which owner. Since the new name is given without a schema, users can't easily tell where the copy ends up. The test should prove that copying HR.J1 creates J1_COPY in the connected user's schema and that it shows up in the job list.

Right now the COPY check passes two rows, HR.J1 and HR.J2, with new names J1_COPY and J2_COPY. It then compares the statements built, such as "BEGIN dbms_scheduler.copy_job('HR.J1','J1_COPY'); END;". The source owner is qualified, but the destination name is not, so the database probably resolves it to the session's schema rather than HR. I want the test to pin that behaviour against a real database, not just the text. That way a later change that silently qualifies or drops the destination schema shows up.

For copy_job to succeed, HR.J1 has to exist first. So before the COPY check I create it with DBMS_SCHEDULER.CREATE_JOB as a trivial PLSQL_BLOCK. After the check I query ALL_SCHEDULER_JOBS, which is the table the JOB list reads, for JOB_NAME 'J1_COPY'. I assert that a row exists and that its OWNER is SYSTEM, which I take to be the test connection's user. This relies on check() really running the statements, and that still needs a look. J2 has no matching CREATE_JOB, so its copy may fail. That also needs checking, along with whether reruns need the created jobs dropped so a leftover J1_COPY doesn't give a false pass. Querying by name alone is enough here because the owner is what I'm asserting.